The JSON-parsing constructors of PackageModel, OrderModel and OrderDetailModel name their parameter `jsonComments`. The name is misleading: these objects hold packages and orders, not comments. Give the parameter a neutral name that describes what it is, so readers aren't sent looking for comment data. Parsing behaviour must stay exactly the same.

PackageModel's constructor reads package_desc, act_name, activity_img, package_price, subtotal, act_id and package_number from a parameter called `jsonComments`. When goods_list is present, it builds a SimpleGoodModel for each entry. OrderModel and OrderDetailModel use the same parameter name for order data. The name was probably copied from a comment model and kept. It hints at a schema that doesn't exist and makes these constructors harder to skim.

I'll rename the parameter to plain `json` in all three constructors. That matches the generic JSONObject type and the other local names like jsonGood and jsonOrderInfo. A more specific name per class would mean a different name in each file for no real gain. This is a pure rename: the keys, the opt defaults, the has("goods_list") guard and the thrown JSONException all stay as they are. Because the parameter is local to each constructor, callers don't change. Existing parsing tests, if any, should keep passing. A useful check would be that a sample package JSON still fills every field and the goods list.